Every Robolectric test class keeps its own copy of a polling helper that idles the main looper until a condition holds. The copies disagree on limits and on whether a timeout fails the test. AITTSettingTest should use the one shared wait instead.

In AITTSettingTest, the private waitFor loops up to 500 times. Each pass checks the BooleanSupplier, idles the main looper through shadowOf, and sleeps 20 ms. If the condition never holds, it returns quietly, so a stalled request only fails later on an unrelated assertion. Other test classes have their own versions. Some allow 2000 passes of 10 ms and then assertTrue. Others use a 30 or 40 second deadline, and two never sleep. I am removing them all together in favour of app.auth.Waits.waitFor, imported statically, so every test waits and fails the same way.

In this class that means deleting the method and the BooleanSupplier import. The call sites stay as they are, and whether their throws InterruptedException is still needed depends on the shared signature. I still need to check its bound and whether it asserts on timeout. If it does, a test here that passed while the condition never became true will now fail. The Looper and shadowOf imports stay if the tests still use them. Running the suite should confirm each waited condition really becomes true.